On the event details screen, the very first reminder a user sets asks them to choose a Google account and then a calendar. After they pick the calendar, no reminder is created: nothing is written to the calendar, and the event does not show as having a reminder. Picking the calendar should finish the job and add the reminder for the event the user chose. The existing test builds the popups directly on the guide, so it misses this. A test should follow the real path from the details screen's reminder button.

The current test, firstReminderAsksForTheAccountThenTheCalendar, runs under the "large" qualifier. It builds an AccountPopup by hand on the guide activity and passes in a ReminderDelegate it created itself. This checks the popup chain, but it skips how a real screen gets the calendar choice back. EpgEventAssetActivity implements only RecordingsLoadListener. So when the calendar popup reports the choice, the details screen probably has nothing that receives it, and addReminder never runs. That fits the symptom: the account and calendar get selected, but no event or alert is written.

The fix is on the activity side. EpgEventAssetActivity will implement ReminderActionListener, and its callback will hand off to the addReminder(reminderHelper, asset, reminder, page_name) it already has. I prefer this to having the popup add the reminder through its own delegate. The activity already owns reminderHelper and the page name, so every way of adding a reminder goes through one method. I still need to check how the popup finds its listener, probably from the context it is shown in.

The test should start EpgEventAssetActivity with PARAM_SERVICE_ASSET and PARAM_EVENT_ASSET_ID, then click EpgViewIds.epgReminderButton. From there it walks the account list and then the share list. The details screen probably needs the player, so DrmPlayerProvider gets initialised before setup and released afterwards. The controller goes through pause, stop and destroy before the assertions, so nothing stays alive between tests. The "large" qualifier no longer matters because the guide is not involved. The activity's delegate is private, so the final check uses a fresh ReminderDelegate(app).hasReminder(channel, evening). The test must pin down the selected account, the selected calendar id, the inserted event, its 5-minute alert, and that reminder lookup.